The internal flow feed fragment has fallen behind the shared code it depends on and no longer builds. The detail API has moved package, a feed work's id is now read from a different place on the feed, the analytics event takes its data under a different argument name, and the event host now exposes where a page was opened from under another name. The fragment needs to follow these APIs. Card clicks and card and list impressions must still be reported with the same event names and fields, and tapping a card must still open its detail page with the right source page attached.

Today the fragment reads each card's id from item.feed.work.id, both in the click handler and in the impression callback. It builds every AnalyticsEvent with an items map, imports DetailApi from the old detail package, and fills DetailEventModel from the host's pageName. The shared code has moved on. EventHostDelegate now lives in tracker and exposes pageSource, a nullable String. DetailApi sits under detail.api. The new video feed code reads ids from feed.baseInfo.id. The AnalyticsEvent argument is probably called params now. Each of these breaks this file, so the fix is to follow those names rather than add shims back.

For the detail page's event model, I could pass the fragment's own page name, the way the video feed fragment does. I won't. This fragment is embedded, and until now it has taken the source from its host. So I keep asking findHostForFragment() and read pageSource instead. orEmpty() still covers both a missing host and a null pageSource. The rest of the behaviour stays as it is. Clicks on cards with an empty id still do nothing. The impression callback still skips empty ids and relies on reportedCardIds.add returning false for ids it has already seen, so each card is sent once per fragment instance. The relative position still subtracts headerCount and clamps at zero. template_list_view is still guarded by viewReported.

Other files still need a look for leftover uses of work.id, pageName on hosts, or the old items argument. A test should pin several things down. A click sends sample_card_click with entity_id, section_id and position, and passes the host's pageSource into DetailArgs, falling back to an empty string when there is no host. A card seen twice is reported once. Cards with an empty baseInfo id produce neither an event nor a detail open.